Saving or replacing a module image misbehaves in several ways. When replacing, the old image is removed before the new one is uploaded, so a failed upload leaves the module with no image at all. The stored name comes straight from the client's original filename, so a name carrying directory parts such as "photos/old.jpg" ends up inside the storage path. SFTP sessions stay open after each transfer, and they accept any remote host key. Replacement should never lose the old image, stored names should be bare filenames, and SFTP connections should verify the host and be fully closed.

Today `replace` calls `deleteFile` or `deleteFileSftp` on the old image and only then calls the matching upload method. In the SFTP branch, if `uploadFileSftp` throws, control jumps to the catch block and logs "Image upload failed through sftp". By then the old file is already gone, so the module points at nothing. If I swap the order, a failed upload in the SFTP branch skips the delete and the old image stays. If the upload succeeds and only the delete fails, we are left with a stray old file, which is far less harmful. I still need to check whether the HTTP `uploadFile` throws on failure. If it only logs, the delete after it would still run, and that branch needs a closer look. The Javadoc on `replace` describes the old order, so I will update it too.

The image name is built from `moduleImage.getOriginalFilename()` in both the normal branch and the test-case branch. That value is whatever the client sent, and it can include path segments. I will pass it through Spring's `StringUtils.cleanPath` and then `StringUtils.getFilename`. `cleanPath` turns backslashes into forward slashes, so `getFilename` keeps only the last segment for both Windows and Unix style names. I prefer this to rejecting such uploads, because real browsers and tools sometimes send a full client path and the user should not get an error for it. A null original filename probably passes through as null in both helpers. That matches how the code already behaves, but it is worth confirming.

On the SFTP side, `uploadFileSftp` hands `imageToUpload.getInputStream()` straight to `put` and never closes it. Both it and `deleteFileSftp` disconnect only the channel, so the `Session` created in `establishConnection` stays alive. I will open the stream in try-with-resources, and in each finally block I will call `sftpChannel.getSession().disconnect()` after the channel disconnect. In `establishConnection`, `StrictHostKeyChecking` is currently "no", so any host key is accepted. I will change it to "yes" and point JSch at the user's `~/.ssh/known_hosts` through `setKnownHosts`. This means each deployment needs a known_hosts entry for the file server, or connections will fail. Operations has to know about that.

One detail to verify is that `getSession()` still returns a session when `establishConnection` returns a channel that never connected. It starts from a bare `new ChannelSftp()`, and on that path `getSession()` may throw inside the finally block. If it does, I need to decide whether to guard it or leave it.

For tests, the existing module save-and-update test should upload a file named "photos/old.jpg". It should then check that the stored image path or name holds only "old.jpg" with no "photos/" segment. Another test for replacement should make the upload fail and check that no delete of the old image was attempted. A third should check the success path, where the upload happens first and the delete follows.